When I switch the game's language, the questions change, but the level I was on keeps its old keys and used helps. For example, a revealed first letter from the English answer shows up on the French level. After a language switch, the current level should start fresh for the new answer. The level and coins should stay as they are.

In CustomGameFinish, resetGame currently does everything in one block. It resets the level and scores, clears the help visibility positions, and turns off the four help flags: random chars in the keyboard, removing six chars, showing the first char and showing a random char. It also zeroes the last-share and last-video timestamps. The language dialog's save button only saves the language, reloads the questions through sqldata.addFullFromJson and closes the dialog. Nothing clears the per-level state, so helps saved for the old answer are reapplied to the new one. The answer length can also differ, as with SUN against SOLEIL.

Calling resetGame from the language dialog would be wrong, because it also wipes the level, the coins and the share/video timers. I'll pull the help-position and help-flag clearing into a separate static resetLevel. resetGame will call it and then clear the two timestamps itself, so its behaviour doesn't change. CustomDialogLangue will call resetLevel after reloading. A test should use a help, switch the language, and check that the boxes match the new answer length and start empty. It should also check that the level is unchanged and that the coins aren't refunded.